The landscape screen listener handles two unrelated jobs. One updates the precipitation chance row when the location's moment changes. The other has the phone screen re-read its debug mode when options change. The phone screen's debug-mode refresh should no longer run through this shared listener, so the listener serves only the precipitation row.

Right now ScreenListener.onEvent branches on kind. For kind 19 it casts owner to AppPhoneScreen and calls updateDebugMode. For any other kind it casts owner to WeatherPrecipitationController and calls updatePrecipitationChance. The class comment lists only kinds 0 and 19. This mixes two owners in one untyped field, and a wrong kind would fail with a cast error. I want the listener to do a single thing, so onEvent will call updatePrecipitationChance unconditionally and the comment will mention only kind 0.

Other code has to move along with this. Every place that builds a ScreenListener with kind 19 for AppPhoneScreen needs to be found. Those places have to get their debug-mode refresh on option changes some other way, probably through a handler owned by the phone screen. Otherwise debug mode silently stops updating. I'll also check that no remaining caller passes a non-precipitation owner.

A test should confirm two things. Firing the listener updates the precipitation chance. Changing options still refreshes the phone screen's debug mode.